After selling a player from the team sheet, the sheet's figures go stale: the General tab still shows the old bank balance, not the one the sale answer brings back. The sheet should take the sale's response as its data from then on, so the money shown is correct right away.

In the test, selling Tim Vale posts op=vender&id_jugador=5016 to ficha_equipo.php and the sheet is then closed. Nothing checks what the sheet shows afterwards. The sale's reply probably carries the updated team data, including the bank. If the fragment ignores it, the General tab keeps the balance it loaded at open. I want the reply to replace the sheet's data, so the General tab and any other tab read from the same fresh state. Re-fetching the sheet would mean an extra request the server has already answered.

The test should sell, switch to the General tab via ficha_de_equipo_iv_tab_general, and check that item_ficha_de_equipo_general_tv_banco reads "Money in the bank: 50,000". That figure has to come from the stub server's sale response, so that fixture may need a look. After that the sheet closes as before. The vender handler in the fragment still needs to parse the reply and refresh the tabs.